Push messages relayed by the push intent service never reach open screens. The base activity registers its event receiver and matches incoming broadcasts against an empty action string. Its "is the app in the foreground" check also compares the top task's package to an empty string, so it is always false. Screens should receive the relayed push broadcasts and show them, and the foreground check should recognise our own app. The activity component should also still build against the current DI component.

Right now onResume calls ReceiverUtils.register with two empty strings as actions, and eventReceiver's onReceive tests i.getAction().equals(""). Nothing sends a broadcast with an empty action, so the title/type handling never runs. The foreground check does "".equals(topActivity.getPackageName()), which can never be true. The cause looks like values that were left blank, not any logic error. The fix is to give the relayed push broadcast a real action name and compare the top activity's package to getPackageName() rather than a hard-coded string.

I'll put the action in one public constant on ExActivity so GeIntentService can send exactly the same string. The service side still needs a look to confirm it uses this action. I'll register just that one action. In onReceive I'll write ACTION_RETURN.equals(i.getAction()), which also stops a crash if a broadcast has a null action. Extras are still read without a null check. Comparing to getPackageName() works for any build flavour or application ID suffix, where a literal would not.

Separately, getComponent calls plus(new ActivityModule(this)) on the app component. The DI sources around it are being rewritten, so I'll call activitySubcomponent(...) instead. I need to check that the app component really declares that method. A test should send a broadcast with this action and check the receiver handles title and type. It should also check that the foreground check returns true while our own activity is on top.